On a general playlist, tapping "All" in the films screen shows a loading dialog. If the category groups are missing or empty, that dialog never closes and the screen looks stuck. It should close whether or not a film list gets built.

In FilmsAllCategoriesClickListener, when activity.isGeneralList is set, onClick calls activity.showLoading(). It then checks that AppData.categoryGroups is non-null and non-empty, collects every group's films, and calls setupFilms. The dismissal of activity.loadingDialog sits inside that same guarded block. So when there are no groups, showLoading runs and nothing ever dismisses the dialog. The existing comment even says so: nothing runs after showLoading. I'll move the null-and-isShowing dismissal out of the guard so it runs at the end of the isGeneralList branch in every case. I'll keep the existing checks so that a dialog that is absent or already closed is left alone. The initialized branch stays as it is. SeriesCategoryClickListener has the same shape, so it gets the same fix.

A test should pin this down. With playerListType set to "general" and no films loaded, it should start the activity, click txtAll, and assert that loadingDialog is not showing. A matching series test should do the same with AppData.seriesGroups set to null.